The XML message files that MessageHelper writes declare GBK in their header, but the bytes on disk follow the platform's default charset. On systems whose default is not GBK, Chinese text is garbled or the files fail to parse. The written bytes should match the declared encoding.

The helper builds a pretty-print OutputFormat, sets its encoding to "GBK", and hands XMLWriter a FileWriter on the target file. A FileWriter always encodes with the JVM's default charset. So the "GBK" setting only changes the encoding attribute in the XML declaration, not how the characters are turned into bytes. Whenever the default is something else, such as UTF-8, the declaration and the content disagree.

I could wrap a FileOutputStream in an OutputStreamWriter with GBK set explicitly. That would state the charset a second time, though, and it could drift away from the format. Passing a FileOutputStream straight to XMLWriter probably lets dom4j build its own writer from the format's encoding, which keeps GBK in one place. The caller still owns the writer, so closing it still closes the underlying stream. Other callers probably need no change, since the method signature stays the same. A test should write a document with Chinese text, then read the raw bytes back as GBK and check they match. It should also pass when the default charset is not GBK.